AudioLanguageTask still implements the unclear T1.a_2 interface through a method named a(). It reports a missing player via U1.i_2.g and returns I1.j_2.a. The project is moving callbacks to one readable callback contract, and this class should match the other track-selection actions.

Today AudioLanguageTask implements T1.a_2 and does its work in a(). For variant 0 it reads the player from a PlayerHost. For any other variant it reads it from a NativePlayerActivity, and if that is null it calls U1.i_2.g("player") and then throws null. In both cases it clears audio overrides, sets the preferred audio language and returns I1.j_2.a. TrackOverrideAction now implements functions.ActionCallback with invoke(), uses runtime.Checks.throwUninitialized and returns core.Unit.INSTANCE. This class should follow the same contract, so the whole group of actions is called the same way.

I keep the behaviour as it is. Only the interface, the method name, the uninitialized-player call and the returned unit change. The track-selection builder chain and the throw null after the check stay. I still need to check that every caller of this task is updated to call invoke(). I also need to check that Checks.throwUninitialized does not return normally, like the old call. A test should check that, for both variants, the preferred audio language is set. It should also check that a null activity player fails and that invoke returns Unit.INSTANCE.